The album test that checks the photo tab rereads its folders after returning from the big-photo view is flaky. Its wait condition can fail or throw when the background reading thread refills the album list mid-check. It should pass reliably, whatever the timing.

Right now the wait condition in AlbumTest reads AlbumPhotoFragment.list several times in a row. It compares the reference to the earlier shown list, checks size() == 2, and then compares days(main).getAdapter().getItem(0) with list.get(0). The folders are reread on another thread, which can refill that list between those reads. So size() might report 2 while get(0) then sees a list being cleared or repopulated. That gives a wrong answer or probably an index exception inside the waitFor lambda.

I'll take one snapshot with toArray() and check the length and the first element against that array. The check then sees a single coherent state. If the list changes afterwards, waitFor simply polls again. I keep the reference comparison against shown on the live field, because it asks whether a new list object was assigned. I'm turning the lambda into a block body with a comment explaining the copy. The rest of the test, the select and delete steps, stays unchanged.